Two problems show up in the IBM GC log summaries. First, when a sampling interval passes without any GC cycle, the next cycle's heap delta comes out as if the previous used heap were zero, not the used heap of the last real cycle. Second, when the log reader catches the file with its last line only half written, the result differs from reading the whole log at once. Summaries should reflect the last known heap, and a line finished after a quiet read should give the same records and summary as a complete read.

In KYNIBMGCLogMessageHandler, postHandleSummarySampleUpdate copies mCurrUsedHeapBytes into mLastUsedHeapBytes and then zeroes the current value. That ordering is right for intervals with a cycle. An interval with no cycle, though, leaves mCurrUsedHeapBytes at zero, and that zero is copied over the last real value. The next cycle's delta is then taken against zero. The fix is to copy only when mTotalGCRun is greater than zero, so a quiet interval keeps the previous value. I also reword the comment above the method to say this.

The reader problem is in KYNGCSampleHandlerImpl. When a read brings no new text, it calls handOver() right away, even if mText still holds an unfinished tail. That tail is probably parsed as if it were a complete line, so a half-written final line gives different output. I change the condition so that handOver() runs only when there is no new text and mText is empty. A partial line then waits until its end arrives. I still need to check that a log which truly ends without a newline does not keep its last fragment waiting forever.

For tests, I feed the sample log, let one summary go by with no cycle, and assert that the quiet interval reports "type=1 {358=0}". Then I feed CYCLE and assert that the summary contains " 357=-9216,", which is the delta from the last cycle's heap. For the reader, I write the sample minus its final newline and start a handler on the file. After a pause I write the newline, and I compare its samples with a handler given the whole text, masking the 360 field, which probably varies between runs.